SlidingPanel reads its animationDuration attribute by the bare index 0, so which attribute it reads depends on how the SlidingPanel styleable happens to be ordered. Reading should follow the attribute itself, so that changes to the styleable cannot quietly break the panel's animation timing. The 300 ms default stays.

In the constructor, SlidingPanel gets a TypedArray for R.styleable.SlidingPanel and calls getInt(0, 300). The comment admits the 0 is only "the first attribute in the SlidingPanel styleable." If the styleable declaration is reordered or gains a new attribute, index 0 may point at a different attribute, and the panel would read the wrong value with no error. The generated R class already gives an index constant for each styleable attribute, so I'll use R.styleable.SlidingPanel_animationDuration. That constant always tracks the real position. The fallback stays 300 ms when the attribute is unset, and recycle() still runs right after.

I'll cut the comment down so it no longer describes index 0. Nothing else in this file needs to change. The same cleanup is happening elsewhere with DateUtils constants for raw millisecond literals. A test should inflate the panel once with animationDuration set and once without, and check the set value and 300.